The server-name helpers rebuild their regular expressions on every call. `plain` compiles a whitespace pattern each time, and `serverLabel` compiles its separator pattern each time. The lists they label can be long, so both patterns should be compiled once and reused. Labels must come out exactly as they do now.

Right now `plain` replaces MARKS with a space, then calls `Regex("\\s+")` inline to collapse runs of whitespace, then trims. `serverLabel` calls `plain` on the name after swapping "∞" for a space. It then splits on `Regex("\\s*\\|\\s*|\\s+·\\s+")` with limit = 2, so every label makes two fresh Regex objects. MARKS is already a private top-level val, so the file already has the obvious pattern to follow. I'll add two more private vals beside it, SPACES and NOTE_SEPARATOR, each with a short Russian comment in the same style as the one on MARKS.

The pattern strings stay character for character the same. That keeps behaviour the same: whitespace collapses the same way, the first "|" or " · " is still where the title splits from the note, and limit = 2 stays. Since `serverLabel` runs `plain` first, runs of spaces are already single spaces by the time the separator applies. No callers change. A test should check that a name like "🇩🇪 Berlin | fast ∞", a flag-only name with cc, and a name using " · " all give the same SrvLabel as before.